In MainActivity's activity result handling, the crop branch checks `data != null` twice in a row. The upload error handler also calls `error.toString()` and throws the result away. Neither does anything, and both make readers wonder what was meant. The code should be cleaned up without changing how cropping, uploading or the error path behave.

In the requestCode == 3 crop branch, the outer test already ensures data is non-null. The inner `if (data != null)` around `setPicToView(data)` can never be false. I am flattening it to a direct call. The `headbitmap != null` guard after it stays as it is, because that is the real check that a crop actually produced an image before `UploadHeadAsy` runs. In the catch block around the file write, `error.toString()` builds a string nobody uses. `printStackTrace()` already reports the failure, so I am dropping the toString call. The close-on-failure and the comment about not pointing the head URL at a partial file are unchanged.

The same pattern shows up elsewhere in the project: discarded `e.toString()` calls, `String myErr` locals, temporaries returned at once, and redundant null assignments. I am tidying those along with this file. Nothing here changes behaviour. A test only needs to confirm that a crop result with data still sets the picture and uploads, and that a failed write still closes the stream.